The use-case handlers, ChangeMasterKeyHandler among them, fail to build. Each constructor runs its null checks before calling super(scheduler), which Java does not allow, and the overridden entry point still uses the old name buildObservable. The handlers should compile and keep their current behaviour.

ChangeMasterKeyHandler overrides buildObservable, casts its argument to ChangeMasterKeyRequest, null-checks it and either delegates or returns a fixed credential-not-active error. Its constructor calls Preconditions3.checkNotNull on both arguments and only then calls super(scheduler). A superclass call has to come first in a Java constructor, so this does not compile. The entry point probably also has to be called doExecute now, because the same rename happens in every other handler. That points to the ObservableUseCase base class having renamed its abstract method, which I still need to confirm. The fix is mechanical and common to every handler: rename the override and make super(scheduler) the first statement.

Putting super first changes the order. A null scheduler now reaches the base constructor before our check runs. How the base class handles null needs a look. The nearby comment claims the arguments are checked before the superclass is initialised, and that is no longer true. A test should check three things: doExecute returns the wrapped inactive error when the manager is inactive, it delegates when the manager is active, and a null MasterKeyManager still throws during construction.